The search fragments (clear history, VOD detail, search, movie detail) override lifecycle hooks and call helpers whose names are unclear single letters like z, A, e0, d, g and s. Nobody can tell when history loading, handler setup or teardown actually run. These fragments should read as ordinary Android fragments, using the standard lifecycle and context method names, with no change in behaviour.

Right now ClearFragment builds its ClearHandler in z(Bundle), inflates list_layout and starts loadHistory in A(inflater, container), and in e0() clears messageHandler.fragment, removes pending callbacks and drops the handler. It gets the activity for the confirm dialog through d() and the context through g(). These bodies already line up with onCreate, onCreateView and onDestroy, and d() and g() line up with getActivity() and getContext(). So I can rename in place and keep every body as it is. VodDetailFragment, SearchFragment and MovieDetailFragment follow the same pattern, and so do SearchFragment's lifecycle hooks H, G and J and the s() string lookups, which become getString. onCreateView takes the standard third Bundle savedInstanceState parameter even though nothing here reads it.

Every override carries @Override, so BaseFragment probably needs a look to make sure it extends a Fragment that declares these real names, or the build breaks. The class comments mention e0 and z and have to follow the rename. Other callers of d(), g() or s() may remain and still need checking. A test should show that the history list loads when the view is created, and that after onDestroy the handler's fragment is null and its messages do nothing.